The item placer looks up the smart-folder column with a hard-coded "smart_folder" string, while the other favorites columns go through the shared settings definitions. The lookup should use one shared definition, so a rename or typo cannot silently break placement of smart folders.

Before the cursor loop, ItemPlacer resolves each column index with getColumnIndexOrThrow, using LauncherSettings.Favorites names for CELLY, SPANX and SPANY. The smart-folder index is the exception: it uses the literal "smart_folder". If the schema or the constant ever differs from that literal, getColumnIndexOrThrow throws and the whole placement pass fails. Nothing at compile time would catch the mismatch. The fix is to point this lookup at a Favorites constant like its neighbours. I prefer that to adding a local constant in this class, because the column name belongs with the rest of the favorites schema.

Favorites probably does not define a SMART_FOLDER name yet, so it likely needs one with the same "smart_folder" value. Other code that builds or queries that column by literal, such as the table creation or migration code, probably needs a look and should switch to the constant too. A test should check that a cursor from the real favorites table resolves the smart-folder column without throwing, and that the placement loop still reads its value.